From the Services menu, a signed-in user can see the list of platform services, but the flow after that does not work. Picking a service such as Developer Help should open its detail page, with the "How it works" section and the price, and a Book Now form. That form should refuse to send while empty. Once filled, it should send exactly the values that service asks for as a booking, then close.

Tracks of AI for Everyone should work the same way. Applying as a Student should record a booking with the chosen plan, name, phone, academic level and college. This is how users actually buy or enrol in these services.

Several pieces do not line up. When a service is picked in ServicesScreen, onNavigate receives a freshly built ServiceDetailRoute. The handler behind onNavigate is typed as a U6.c_2 and probably expects the plain service id, so I will pass service.serviceId instead.

The track picker has a similar problem. In CallbackAction, case 13 falls through to the shared branch that hands the whole second object to the callback. That means onApply receives an AiTrack, where it needs the track's key to select the plan. Case 13 needs its own branch that casts second to AiTrack and passes its key.

The booking sheet also has type mismatches. StateSetterLambda implements Function1, but the setters the sheet content uses are U6.c_2. ServiceSheetContent casts its remembered click handler to U6.Function0, while the clickable modifier takes a U6.a_2. Both need to match what the callers actually use.

For the booking form itself, I considered a dedicated screen per service. I prefer one BookingSheet composable that reuses ServiceSheetContent inside a sheet over the detail screen. The sheet holds one string state per possible field, 26 in all, covering name, phone, email, issue, the incorporation and job fields, and then the pitch link and availability. ServiceSheetContent already branches per service, so the sheet only owns the values and the submit wiring. Submit is offered only when nothing is being sent and at least one field is non-blank. onBooked runs once the POST to services/bookings is accepted, which should close the sheet.

The edge cases matter here. An empty form must not produce a booking at all. A filled Developer Help form must carry only that service's keys (name, phone, email and issue), not all 26 fields. For tracks, the plan value must come from the key, so Apply as Student gives "student". The academic level must be the label that was tapped, "Undergraduate (UG)".

The test should sign in, open Services, and check that Developer Help and Mock Startup Pitch are listed. It then opens Developer Help, checks for HOW IT WORKS and ₹199, and taps Request on the empty form. At that point the sheet title should still be up and the backend should hold no bookings. After filling the form and submitting, there should be exactly one booking for srv-1 whose form map equals those four values. The sheet should be gone and Incorporation Certificate visible. Finally, applying to a track of AI for Everyone should add a second booking for srv-4, with plan, name, phone, academicLevel and schoolCollegeName as entered.